The observer that refreshes the logo-1 and logo-2 adapters reports a missing adapter through an unclear helper call, k8.l_2.k. I want those failure paths to call the standard, readable Kotlin runtime check instead, the same as the sibling observers, so the code reads and behaves like ordinary Kotlin-interop code.

Today, when patternLogo1Adapter or patternLogo2Adapter is null, RefreshLogo1And2Observer calls k8.l_2.k with the property name and then has a `throw null`. The comments say the method never returns normally in that case. The helper's name is unclear, and it hides the intent, which is an uninitialized-property failure for a lateinit-style field. The sibling observers, SearchTextWatcher, and IconPickerFragment are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match.

I'll import Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. I'll keep the `throw null` after each call, because the compiler cannot tell that the call never returns. I won't turn the checks into plain Java null checks. That would change the exception type and the message callers may depend on.

The selection-reset and notifyDataSetChanged logic stays untouched. A test should check that each null adapter produces an uninitialized-property failure that names the right field.